Several screens open SharedPreferences with a bare literal 0 as the mode argument, so readers have to remember that 0 means private. Replace these magic numbers with the named private-mode constant throughout, so the intent is clear. Stored preference behaviour must not change.

In VeevCollageActivity, the setup code resets "height_of_keyboard" to 0 in the "Veevshot" file through getApplicationContext().getSharedPreferences("Veevshot", 0). The same pattern appears elsewhere: RateDialog writes "is_rated_2" into "Veevshot", and StorageState, PhotoFolderFragment, SuitActivity, Splash, FullViewActivity, PhotoEditorActivity and the tab activity that sets Preferences.prefs all pass 0 for files like "MyPrefs", "settings", "AppLangPref", "APP_EDITOR" and "shared_file". A comment in RateDialog even has to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear. Context.MODE_PRIVATE has the value 0, so using it is a pure readability change. File names and keys stay the same, and existing stored values remain readable.

I am swapping in the constant rather than adding a shared helper for opening preferences, because the call sites use different file names and a helper would be broader than needed. Files that do not already import android.content.Context need that import added; VeevCollageActivity is one of them. Since the behaviour is identical, no new test is needed. An existing check that the keyboard height reads back as 0 after the collage screen starts should still pass.